The one-directional mapper contract in core support is called Mapper2. That name says nothing about what it does and reads like a leftover version suffix. Every mapper implementing it should use a name that states it only maps one way, such as OneWayMapper, so that readers can tell what the contract is at a glance.

PaymentPointFlowMapper implements Mapper2<PaymentPointFlowModuleModel, PaymentHistoryItem.PointFlowModule> and imports it from com.pririnor.payapp.core.support. It is one of many objects that implement the same interface across the pay, coupon, wallet and my-page mappers. The interface converts only from a source type to a target type, and the "2" suffix hides that. Renaming it to OneWayMapper states the contract directly. The other option is a typealias that keeps Mapper2 around, but that leaves two names for one concept. A clean rename across all implementers is simpler.

Here that means changing only the import and the supertype. The mapping body, the position-index behaviour and its doc comment stay as they are. The interface declaration itself has to be renamed in core support, and every implementer has to be updated in the same change, including internal ones like ToBePaidRentalHistoryMapper, or compilation breaks. I probably also need to check for leftover references to Mapper2 in tests, DI bindings or extension functions. No behaviour changes, so the existing mapper tests should pass unchanged once they compile.